The audio tool screens call the shared result helper under different names for the same jobs: prompting for an export file name, opening the saved result and deciding whether to close after a result. Some also depend on a custom audio-pick contract. The compressor screen should use the same unified helper calls and the framework's standard document-open picker as the other tool screens, so the flows behave alike and stay maintainable.

Today the compressor screen registers its audioPickerLauncher with AudioPickContract from the helpers package. It asks for a save name through ActivityResultHelper.launchSave and closes itself when handleActivityResult returns true in onActivityResult. The sibling screens (bitrate converter, auto-tune, equalizer, change speed) each use their own spelling for these calls: promptFileName, showExportDialog, showExportNameDialog, isFinishRequested, shouldFinishAfterResult and so on. Those screens are moving to showSaveDialog, openResult and shouldFinish, with ActivityResultContracts.OpenDocument as the picker. This screen has to follow, or it probably stops compiling once the helper exposes only the unified names.

OpenDocument takes a String[] of MIME types, so the launcher's ActivityResultLauncher<String[]> type fits. The callback still gets a nullable Uri, so processSelectedAudio and the branch that closes on cancel when audioFilePath is null keep working. One thing still needs a look: wherever the launcher is started must pass audio MIME types, and a URI from OpenDocument may need read-permission handling that the old contract did itself. The save-name argument (the sanitized base of displayName, or of the loaded path when that is empty) stays as it is. A test should pin down three things: cancelling with no audio closes the screen, cancelling with audio loaded keeps it, and a result that shouldFinish accepts calls finish().